When a caption is rebuilt from template JSON, its flower (decorative text style) setting is lost or comes back wrong. Captions loaded from saved templates should get back the same flower effect they were saved with, so templates round-trip faithfully.

In the read path of CaptionItemInfo, the flower object is read from the JSON object under the KEY_FONT_PATH key and passed to FlowerInfo.readTemplateJson, while the font object is read under KEY_FONT. KEY_FONT_PATH looks like a copy-paste slip. The flower data is probably written under KEY_FLOWER by toTemplateJson, so this read finds nothing there and gets null, or it picks up an unrelated object. Either way the flower style does not survive the round trip. I still need to confirm in toTemplateJson which key the flower is written under.

The fix is to read the flower object under KEY_FLOWER, the key that matches its writer. I am not changing the writer, because templates already saved with the current key have to keep loading. A missing flower object still yields null from optJSONObject, so FlowerInfo.readTemplateJson must still handle null the way it does today. A test should write a caption that has a flower through toTemplateJson, read it back, and check that the flower info matches. A second test should check that a caption without a flower still loads.